After I redeem a code in the wallet's "兑换" screen, the coupon count in the wallet ("美家券" number) stays the same until I leave and come back. The wallet should show the new count right away once redemption succeeds.

Right now ExchangeCodeActivity, on a successful response, parses the returned data into NBeanExchangeCoupons. It shows the "兑换成功" toast, sets RESULT_OK and finishes. Nothing tells the wallet that its coupon count is stale. I could rely on the wallet handling the activity result, but it is probably opened with a plain start and not for a result, so RESULT_OK likely goes unread. The wallet already listens on RxBus and reloads its coupon count when an RxBusBean with code 20 arrives. So the simplest fix is to post an RxBusBean with code 20 under the "RxBusBean" tag just before finishing. That needs imports for RxBusBean and RxBus, plus a short comment on what code 20 means.

The failure path, such as an invalid or already-used code, must not post anything. Only the success branch changes. The test should open the wallet from the Mine tab and wait for the count to read "2张". It should redeem the seeded code and then wait for "3张". Redeeming the same code again should show "兑换码已被使用" and keep that screen open.